Binding classes for the online snack ranking screens, and several other single-fragment host screens, have generic names like ContentFrameBinding that do not reflect their layout files. This makes it hard to tell which layout a binding belongs to. Each binding should take its name from its layout.

In OnlineSnackGuestRankingActivity, the code inflates R.layout.activity_online_snack_ranking through DataBindingUtil.setContentView but declares the result as ContentFrameBinding. That name works only because the layout probably overrides its generated class name in the data block. OnlineSnackRankingActivity inflates the same layout with the same override. The other host activities follow the same pattern with FrameTwo, FrameOnly, SingleFrame and similar names. I want to drop the overrides and use the default names derived from the layouts, such as ActivityOnlineSnackRankingBinding. The alternative of picking better custom names keeps a manual mapping that can drift.

The declared type must match whatever the layout generates. setContentView's result is cast to it, so a mismatch fails at compile time once the old class disappears, or at runtime if it somehow survives. Both ranking activities share one layout, so they have to switch together. The layout XML files still need their class attributes removed. View ids stay as they are, so accessors like binding.frame should keep working, though that is worth a check. A test should open each activity and confirm that the fragment attaches to the container.